The stage images download picks which "preg" images to fetch from time-rule zone ids. It should use the stages of the base stage map instead, keyed by stage id and name, so the requested images match the stages the app defines. "preg01" stays excluded.

Right now the worker refreshes the shared range provider and walks its ranges as time rules. It keeps those whose zoneId starts with "preg" but is not "preg01", and builds a PregImage from each rule's id and zoneId. The provider now reloads from the base stage map file and holds stage entries that carry an id and a name, with no zone id. So the filter and the mapping have to read the stage's name. The existing rule stays the same: a "preg" prefix, minus "preg01". I'm renaming the lambda parameter and the comment so nobody reads these as time rules anymore.

The rest of the flow doesn't change. The set still drops duplicate PregImage entries, and ids 140 and 141 are still always requested. If the stage map parses to an empty list, only those two fixed entries go out.

A test should feed a stage map containing "preg01", a later "preg" stage and a non-"preg" name. It should check that the result holds only the later "preg" stage, paired with its id and name, plus the two fixed entries. It should also check that a duplicated stage yields one request.